The address autocomplete debounce timer still refers to the change-card-address view model by the unclear type `ny` and launches the suggestion lookup through a closure with an extra null argument. It should use the project's actual view model class and current suggestion-lookup closure, so the physical-card address screen builds and the debounced lookup still runs.

Right now `AddressAutoCompleteTimer` is a `CountDownTimer` built with `super(1100, 100L)`. It keeps the view model in a field typed `ny`. When the timer finishes, `onFinish` calls `Bh2.g(y52.a(viewModel), null, null, …, 3)`, passing a new `ChangeCardAddressViewModel$getAddressAutoCompleteSuggestions$1(viewModel, null)`. The view model is `AuthViewModel2`, and its `init` builds `AddressAutoCompleteTimer(this)`, so the timer's types have to match that class. I am giving `AuthViewModel2` a `ChangeCardAddressViewModel` alias, because that name describes this role. The flow renames at other collector call sites are part of the same cleanup.

I am switching the field and the constructor parameter to `AuthViewModel2`. The suggestion launch will use the closure class that takes only the view model, and the scope, the null arguments and the trailing 3 given to `Bh2.g` stay as they are. One edge case matters. The timer is created in `init` before `_uiState` and `_dialogState` are assigned, so the constructor must only store the reference and never read state. The closure also reads nothing until `onFinish` fires. A test should check two things: constructing `AuthViewModel2` does not throw, and finishing the timer starts exactly one suggestion lookup on the view model's scope.